Widgets such as the chat header button still read their text colours from the old colour class, even though the project now keeps its named colours in a different shared class. Point every UI widget at the current colour source, so the two sets of names cannot drift apart.

ChatHeaderButton takes its default text colour in create from ColorPalette.colorRefD7EFFCAlt. In setDisabled it switches the label's fontColor to ColorPalette.color7D9DBA when disabled and back to normalColor when enabled. The same constant names exist on Colors, and sibling widgets like TextLabelWidget, LaunchControlToggle, CarInfoItem3, CountLabel, BonusRow and FriendStatusRow are moving to Colors in the same sweep. So the fix is a straight rename of the owning class, with the constant names kept. I won't add a local alias or keep a bridge in ColorPalette, because that keeps both sources alive.

The behaviour should not change. The enable/disable toggle still restores normalColor, and createWithColor still lets callers override the colour. I should check that Colors defines colorRefD7EFFCAlt and color7D9DBA with the same values. I also need to check the imports in this file and find any leftover ColorPalette references elsewhere. A test should confirm that a disabled button shows the 7D9DBA colour and that re-enabling restores the colour passed in at construction.